The block-item data class has been renamed to BlockItemInfo, and its icon resource field is now iconResId. Adapters like CorrelationAdapter still refer to the old name and no longer compile. They need to use the renamed type so the project builds and the block lists render as before.

CorrelationAdapter declares bindView with a BlockItem parameter. In getView it casts items.get(i) to BlockItem before inflating the correlation row and binding it. Both spots name a type that, after the rename, probably no longer exists under that name. The fix is to change the parameter type and the cast to BlockItemInfo. Nothing else changes: the icon shadow, the iconUrl null check and the "more" row handling stay the same.

This adapter only reads iconUrl, not the renamed icon resource field, so unlike CatalogAdapter2 and PlainCatalogAdapter it needs no field change. I should still check that every field it reads exists on BlockItemInfo under the same name. The sibling adapters get the same treatment. The whole project should then build, with no remaining references to the old name. A test should confirm that a correlation row binds its icon and text from a BlockItemInfo exactly as before, and that the "more" row still appears.